Building an obstacle of a type that the geometry setup does not handle currently crashes with a null dereference instead of quietly producing an obstacle with no geometry. Scrolling up is also broken: only the obstacle body moves, and the colour switcher and star stay behind. Unsupported types should build without crashing, and scrolling up should move all three pieces together, the way scrolling down already does.

In calculate(), calculateObstacle() runs first and leaves _rectObstacle null for types it does not handle. The null check that follows has an empty body, so control falls through to the _rectObstacleEmpty computation, which reads _rectObstacle.width and throws. I will have that branch return, and correct the doc comment to say the rest is skipped rather than that it throws. Returning early means _rectCollisions is never assigned, so I will initialise it to an empty array. Any loop over the collision rectangles, probably in the hit test, then does nothing for such an obstacle instead of failing on null. An empty array is better than null checks at every use. The other rectangles, such as _rectColorSwitcher and _rectStar, also stay null in this case. Any code that dereferences them, ScrollUp included, still needs a look for unsupported types.

ScrollUp currently moves only _rectObstacle, by 5, and its comment says the switcher and star stay in place. That is why they drift apart from the obstacle. I will move _rectObstacle, _rectColorSwitcher and _rectStar together by 3, matching what the new comment says about ScrollDown. I still need to confirm that ScrollDown really uses 3. Tests should check that an unsupported type constructs without throwing and has empty collisions, and that after ScrollUp all three rectangles have shifted by the same amount.